The sort button on the sales up-pick shelve list page opens a popup of sort choices, but nothing checks that picking one of them has any effect. Choosing a choice such as position ascending should update the sort button's label on the page. Without a test, a broken popup binding could slip through unnoticed.

The shelve list test already waits for SalesUpPickShelveListFragment and asserts that a row for P-18-01 is shown. It then goes straight to scanning and stock checks. The sort popup's binding class is being rewritten to wire six choice views, each reported to the popup's onClick by its id. So the test should tap the sort view, R.id.lit_7f0908d6, then tap a choice and expect the label "Position asc". I am not sure what that odd id name refers to. The choice I tap is R.id.lit_7f0904db.

The popup is a separate window, so the choice is not under the page's root and page.findViewById cannot reach it. Robolectric offers shadow helpers for finding the latest popup, but the test file already walks views by hand. So I read WindowManagerGlobal's mViews list by reflection and take the last root. That assumes the popup is the most recently added window, which is probably true right after the tap. The assertion goes before the scans, so the sort change is already made when the existing picking checks run. I still need to confirm that the "Position asc" text matches what the fragment actually sets.